The event bus subscribers and posters compare message types against bare numbers such as 9001, 1020, 10021, 1011 and 2001. Comments are all that explain what these numbers mean. Those comments drift, and a typo in a number fails silently. The type checks in the tool chest screen and related code should use named event types, with behaviour unchanged, so the code reads clearly and stays consistent.

In ToolChestFragment, onToolItemClick acts only when message.getType() equals 9001, and a comment explains that this means a tool item click. onEvent refreshes data when the type is 1020, and its comment says "deep clean finished". Other classes post or filter on their own raw codes: 10021 for security item clicks, 1011 when leaving the finish screens, 1001 after cooling, and 2001/2002 for privacy and network removals. UsefulItemViewHolder already imports an EventType class from the bus package. So the natural fix is to replace each literal with the matching constant from EventType. A new holder is not needed. The tool click becomes TOOL_ITEM_CLICK. The 1020 check becomes TOOL_NOTIFICATION_BUBBLE, and I keep a short "deep clean finished" note because that constant's name does not say it.

Every constant must keep the exact old numeric value, or posters and subscribers in files I do not touch will stop matching. That includes whatever currently posts 9001 and 1020, which still needs a look. ToolChestTest should post through the constants too. It checks that each ClickType routes to its activity, and that the deep-clean event records a timestamp and leaves three items in the list. The 9002 post in that test stays a raw number.